In the course-info selection popup, searching for a teacher while typing quickly can show the wrong list. An older search that finishes after a newer one overwrites the newer results. The list should always match the most recent search query.

The teacher search builds a `searchTeacher` call with the token, `arg.language`, and the typed name. On success (code 200) it clears `elementList` and refills it. Each keystroke or tab change probably starts a new request. Nothing ties a response to the query that produced it, so responses that arrive out of order simply overwrite each other, and the last one to arrive wins. This gives stale results.

I'll keep an int counter on the popup and take a local snapshot of it when each request starts. In the subscriber, I drop the result if the snapshot no longer equals the field. Disposing the previous subscription would also work, but that means keeping track of a Disposable. A sequence number is smaller and also covers a response that lands just as a newer request starts. The field is only written and read on the main thread, assuming `schedulersTransformer` observes on main; that still needs a check. The error handler is probably not guarded, so an error from a stale request could still show. A test should fire two searches, complete them in reverse order, and assert that only the newer data fills the list.